The bus line detail result reports the wrong cpid: it always equals the line's dataid, because the parser reads the wrong JSON field. Callers that rely on cpid to identify the content provider get bad values. cpid should come from the busline's own "cpid" field.

When parsing the busline object under response/resultset, G2MBusLineDetailResult fills dataId from "dataid" and then fills cpid from "dataid" again. A comment even notes that both fields share the same key. So cpid is just a copy of dataId, and the real cpid in the response is never read. The fix is to read cpid from the "cpid" key, matching how every other field uses its own key. I am not adding a fallback to dataid, since that would hide the same mix-up.

One edge case: getString throws if "cpid" is missing. That means a response without cpid now fails where it used to succeed. This should probably be checked against real server output and against the surrounding exception handling. A test should parse a sample busline with different dataid and cpid values and check that each field gets its own value.